Burst GIFs come out with badly wrong colours whenever a frame holds more than 256 colours, as in smooth gradients or ordinary photos. Every frame's palette is simply the 256 most common colours, so the rarer shades are dropped and whole regions snap to distant colours. Each frame should get a palette that covers the colours it actually spans.

Separately, writing the GIF to an absolute path fails when the target DCIM sub-folder does not exist yet. It should create the missing folders and save the file.

Right now `analyzePixels` reduces every pixel to a 15-bit key, 5 bits per channel, and counts the keys in a 32768-entry table. It then boxes all 32768 indices into an `Integer[]`, sorts them by count, and uses the first 256 non-empty keys as the palette, each at its bucket centre (`<< 3 | 4`). Every pixel is then mapped through `closest` to the nearest of those entries. This is a popularity palette. It works for flat test frames of a single colour, but it falls apart on gradients. When hundreds of buckets have similar counts, the top 256 are an arbitrary slice of the colour range, and everything outside that slice collapses onto the nearest survivor. The result is visible banding and colour shifts.

I want the palette to span the frame's colour range instead, so I'll use median cut over the distinct keys. I first count the keys and record how many are distinct, so I can collect just the occupied keys into an `int[]` rather than sorting all 32768 slots. I start with one box holding them all. While there are fewer than 256 boxes, I pick the box with the largest range on any single channel and sort it along that channel. To sort, I temporarily OR the channel value into the bits above the 15-bit key, sort the plain ints, and then mask back with `0x7fff`. I cut the box where the cumulative count reaches half the box's total weight. Each palette entry is the count-weighted mean of its box's bucket centres. This is better than a plain centre because heavy colours pull the entry toward themselves. I considered keeping the popularity sort and adding dithering, but that would only hide the missing colours. An octree would also work, but it takes more code than this small encoder needs.

Several edge cases need care. A box whose spread is 0 holds a single key and is never picked. If every box is like that, the loop stops early, so a frame with at most 256 distinct keys gets each of them exactly. A box with spread above 0 has at least two keys. Because `split` starts at 1 and stays below `box.length - 1` while it advances, both halves are non-empty. Every key in a box has a count of at least 1, so the weighted mean never divides by zero. `colours` becomes `boxes.size()`, and `closest` searches only that many entries. The rest of `palette` stays zero-filled as before. I'll pull the channel extraction into a small `channel` helper so that `spread`, the sort key, the mean and `closest` all read keys the same way.

The output path is the other issue. `BurstActivity.prepareOutputPath` now builds an absolute path under the public DCIM directory. Previously it started with the bare `Environment.DIRECTORY_DCIM` name. The target sub-folder, such as "Camera" or one of the per-package camera folders, may not exist on a fresh device. `start` currently hands the path straight to `FileOutputStream`, which fails when the parent is missing. So I'll wrap the path in a `File`, call `mkdirs()` on its parent when there is one, and then open the stream.

I'll also update the class and method comments, which still describe "the most used colours". They should describe a median-cut palette of up to 256 colours.

The burst activity tests now build 64x48 frames with red rising across and green rising down, and blue varying per frame. That gives far more distinct 5-bit keys than 256. A test should decode the written GIF and check that pixels at several positions stay close to their source colour across the whole gradient, not just in part of it. Another should check that saving into a DCIM folder that does not exist yet still produces the file.